Tests built on the Robolectric activity-stack host cannot check flows where a screen is opened for a result. When a pushed activity finishes, its result code and data never reach the activity below it. Also, tests outside the package cannot start an activity by intent.

At present AppHost keeps a stack of ActivityControllers. When it sweeps finished activities, it walks from the top, and for each one whose isFinishing() is true it pauses, stops and destroys it and removes it from the stack. Nothing carries setResult's code and data back to the caller. So onActivityResult never runs in the opener, and flows that go to another screen and come back with a result cannot be checked. start(Intent) is package-private, so test classes in other packages cannot push an activity from an intent.

I will make start public. Before destroying a finishing controller at index i, I will hand its result to the entry at i - 1 through ShadowActivity.receiveResult, using the finished intent, the result code and the result intent. A bottom activity at index 0 has nobody to deliver to. receiveResult probably throws when the opener never called startActivityForResult for that intent, so I will catch that RuntimeException and ignore it. A test should check that a result reaches the opener once the child finishes, and that a plain start finishing does not fail.